The storage presenter contract no longer matches what the backup presenter implements. Its abstract import and export methods take book ids, while the presenter actually creates folders and imports .txt/.icz files. The contract should describe those real operations so the presenter builds against it.

Today `StoragePresenter` declares `importBook(File, String bookId)` and `exportBook(int bookId, File)`, and a class note explains the String versus int id. `BookBackupPresenter` implements neither signature. Its folder-creation method takes a directory and a name. Its file-import method takes an `int how` and a `File`. So its overrides do not line up with the contract.

I am aligning the two under the contract's existing method names. `importBook(File directory, String name)` creates a folder, and `exportBook(int how, File bookFile)` imports a book file, .txt when `how` is 1 and .icz otherwise. I am renaming the presenter's methods to match. I could rename the contract methods instead, but that would ripple to other callers. The names now read oddly, so I am rewriting the Chinese doc comments to say what each method really does. I am also dropping the stale id note.

`BookBackupActivity` calls methods on `BookBackupContract.BackupPresenter`, which is probably a separate contract. Those calls need a look. A test should check that `exportBook` with `how` 1 takes the .txt path and that any other value takes the .icz path.